Lambdas and composable bodies return the unit value through several unclear or inconsistent names, such as er4.a, UnitResult.INSTANCE and UnitValue.INSTANCE. Every return and unit comparison should use the standard kotlin.Unit.INSTANCE so readers see at once what is returned and compared.

In GarageScreenLambda.r the local unit is typed kotlin.Unit but is assigned from er4.a, an unclear name. That local is returned on every path and is also compared by identity against unit2 to decide whether to open and close an empty group. Other classes use er4.a or separately named INSTANCE holders for the same purpose. The need is readability and consistency. Wrapping or re-exporting the value under yet another name would only add a fifth alias, so I am referring to kotlin.Unit.INSTANCE directly.

The risky edge is the identity check `unit2 != unit`. It only behaves the same if er4.a is the very same object as kotlin.Unit.INSTANCE. Because the local is typed kotlin.Unit, it probably is, but I still need to confirm that er4.a does not return some other instance. Comments that name er4.a, here and in the other classes, must change with the code. A test should show that r still returns kotlin.Unit.INSTANCE and that passing kotlin.Unit.INSTANCE as unit2 still skips the empty group.